The secure browser screen has fallen out of step with the classes around it and no longer builds against them. The presenter contract, bookmark store, models, location bar, bottom bar and exit animation view now live in different packages or use different names. Tapping the address area and long-pressing the bookmark button do nothing from this screen. I want the screen to build again. Tapping the address should open the edit-address screen with the current page's URL. A long press on the bookmark button should open the bookmark list. Everything else the screen does should keep working as before.

The activity still imports the presenter contract, suggestion view, data helpers and models from old locations. Those are now ReportActions and SuggestionView in app.view2, AppDataPaths and BookmarkStore in app.browser3, BookmarkItem and ShortcutItem in ib, and the progress fade-out listener as LocationBarHideListener. It also reads fields on the bars that have been renamed. The location and bottom bars now expose inHomePage and logger, and the location bar exposes favIcon. ExitInhaleAnimView holds its animator as animator. Bookmark lookup goes through bookmarkHelper.dbHelper.getWebUrlByUrl instead of a DAO. The presenter's shortcut loading and fav-icon update are now loadDefaultBookmarks and updateFavColor. AppDataPaths offers getSecureBrowserBarColor and createSecureBrowserShortcut. All of these are mechanical renames, and I point every call site at the new names. I keep the home-page checks and the redirectMap fallback in findBookmarkByUrl exactly as they are.

The more important change is in the location bar. It used to cast its listener to the activity's callback type on every click. Now BrowserLocationBarListener itself declares onButtonClicked and onUrlContentClicked. That means the anonymous callback in the activity must implement onUrlContentClicked, or it won't compile. I make it start WebBrowserEditUrlActivity with the current webView.getUrl() as the "url" extra, using request code 5. That code has to line up with whatever onActivityResult expects, so I need to check that branch. The bottom bar callback likewise gains onBookmarkLongClicked, which opens WebBrowserBookmarkActivity. I'm choosing to implement the interfaces directly rather than keep a cast-based path. The location bar no longer needs to know about the activity at all, and dropping that coupling is the whole point.

The shortcut listener is currently an empty anonymous class. I replace it with a small static nested ShortcutAdapterListener that holds a reference to the activity, so ShortcutAdapter has something concrete to call back into. I also add a bookmarkTip field typed as TipPopup for the bookmark hint. The exit, save-download and suggest-shortcut dialogs each get a DEFAULT_VALUE constant of 0.

There is a real bug in the dark-mode branch. Inside the anonymous callback, the bare this passed to androidx.core.widget.a_2 refers to the callback, not the activity. That class probably expects the activity, because the runnable either injects the night stylesheet or reloads targetUrl. So it needs WebBrowserActivity.this. Other places that use this inside anonymous classes deserve the same check.

There are some edge cases. The address area can be tapped while the home page is showing. In that case webView.getUrl() may be null, so the edit screen has to cope with a null extra. On destroy, the animator must still have its listeners removed before cancel, and it must be nulled through the renamed field. Otherwise a late cancel callback could still reach the destroyed activity. The fav-icon reset in showWebView must stay gated on inHomePage.

A test should cover the following:
- Tapping the URL area starts the edit-address activity with the current URL and request code 5.
- Long-pressing the bookmark button opens the bookmark list.
- Toggling dark mode posts a runnable built with the activity.
- The status bar and home view use the secure-browser bar colour.
- A bookmark lookup on a redirected URL falls back to the mapped target.

The button-code mapping also needs coverage: home 0, refresh 1, stop 2 and menu 3 should still reach the same actions through the new interface methods.